The goods-details test only checks the negative path of the "all models" screen: pressing add-to-cart with no quantities shows the "please input count" toast and leaves the cart unchanged. Nothing verifies that a model row with a quantity actually reaches the shopping cart. The test should also cover that path, so a broken add-to-cart flow gets caught.

Right now the test logs in as a company buyer and records the cart size from getShoppingCart. It opens product AA1001, goes to the models screen and clicks btn_add_shop with nothing counted. It then asserts the please_input_count toast and an unchanged cart size. The test name says that as well: the models list the product's other SKUs, and none is added without a count. I want the same test to continue into the positive case rather than start a fresh one. That avoids logging in, opening the product and navigating to the models list a second time, and it shows the contrast between no count and one count on the same screen.

On the screen I'll take the RecyclerView my_recyclerView and press btnIncrease on the row at adapter position 1. Probably the row has to be laid out already, or findViewHolderForAdapterPosition returns null. After that I click btn_add_shop again. The cart call is asynchronous, so I'll wait with until() for the add_success toast before reading the cart. The cart should then be exactly inCart + 1. The test name needs to change to describe the counted rows being added.